ParentTeacherListFragment imports classes from stray package names like adapter, transition.view, recycler, refreshapi and refreshlistener, and these are not where the classes really live. It also fills the userId request parameter through an unclear helper call, android.support.v4.media.a_2.k. The imports should point at the real packages, and the user id lookup should read plainly, the way the other list screens are being changed to do.

Today loadTeachers builds its request map and calls android.support.v4.media.a_2.k with "user_id", "", the map and "userId". Judging from the comment and the matching helpers in the other screens, that call reads the stored "user_id" preference with "" as default and puts it into the map under "userId". The name says nothing about this, and the class lives in a package that has no business owning preference logic. I am writing that out directly instead: hashMap.put("userId", PrefsStore.getInstance().get("user_id", "").toString()). This matches what I am doing in PayRecordFragment, ParentPubManageActivity, ParentDialingRecordActivity and ExitDialogListener, so every screen reads the id the same way. I am not introducing another wrapper, because a one-line call is clearer than a second helper. I need to check that PrefsStore.get returns something non-null for the "" default, so toString cannot throw. The empty-filter checks on categoryLevel1 and the rest stay as they are.

The imports get the same cleanup. TeacherAdapter moves to app.teacher, CommWebActivityBinding to app.binding and ItemAdapter to app.adapter. RefreshLayout and OnRefreshLoadMoreListener come from the real com.scwang.smart.refresh.layout api and listener packages, which fits the SmartRefreshLayout import already there. The old package paths are probably still referenced in other files, so I'll grep for them. A test should confirm that the request map's "userId" equals the stored preference and falls back to "" when nothing is stored.